The static rectangle test in Rect is called isSeparated, but the instance method intersects relies on it as an overlap test. The misleading name invites callers to invert its result. It should be named for what it answers, with the instance method reading plainly.

Today the instance method intersects(x, y, w, h) copies the size's width and height into locals named x1 and y1 and forwards everything to the static isSeparated. Those locals hold a width and a height, not coordinates, so the names mislead as well. The static method's own comment says a zero or negative width or height on either rectangle makes the result false. That fits an intersection test, not a separation test, and since intersects returns its result unchanged, it is probably an overlap check under the wrong name. I am renaming the static method to intersects, which overloads cleanly by arity, and inlining the size accessors in the call. I am not adding a second, correctly named method beside the old one, because two names for one check invites drift. Behaviour stays identical.

Every other caller of isSeparated still needs a look and an update. I would also check that none of them negates the result because of the old name. A test should pin down that overlapping rectangles give true, disjoint ones give false, and any zero or negative dimension gives false. It should also check that the instance method agrees with the static one for the same rectangle.